The text field in TextInput keeps its rendered glyph buffer in a field called glyphs2. The name is unclear: it suggests a second glyph array exists somewhere, and nothing does. The width calculation in the paint path also sums glyph widths into a local called filedWidth, which reads like a typo. Anyone reading or maintaining the input field has to stop and work out what these hold. The names should say plainly what they are: the glyph buffer for the current text, and a measured pixel width. Behaviour must not change at all.

TextInput holds the typed characters in a StringBuffer named text. Whenever text changes, in appendChar, in the cursor-character update, in deleteLast, and when the buffer is reset on a key-down, it rebuilds a short[] called glyphs2 through layout.toGlyphsBuffer(text), or sets it to null. Two painting paths then read that array. The first sums font.measureGlyph over every entry to find how wide the text is, so x can be shifted left by that amount. The second draws each glyph with font2.drawGlyph, moving leftward as width2 accumulates.

The problem is readability only. glyphs2 has no matching glyphs1, so the number suffix tells the reader nothing. The local filedWidth looks like a misspelling of "field width", but it actually holds the measured width of the glyphs, not the width of the field. I'm renaming the array to textGlyphs because it is exactly the glyph form of text. I'm renaming the local to measuredWidth because it is the running sum from measureGlyph.

I could go further: pull the duplicated font selection on ConfigStore.storeVariant into a helper, clean up the odd this2 alias, or merge the two nearly identical width loops. Each of those changes structure and could shift behaviour. I'm leaving them alone so this change stays a pure rename that is easy to review. Names like this2, width2, g2 and font2 are unclear too, but they are local to one block and can be handled later.

The rename has to reach every use, or the class won't compile. That covers the field declaration, the three mutators that rebuild the buffer, the null check and loop in the width measurement, the null check and the loop bound and index inside the drawing block reached through this2, and the reset that sets the field to null. The field is private, so no other class can refer to it by name. A stale reference would fail at compile time rather than fail silently, and no reflection or string lookup touches the name as far as I can tell. Still, a quick search for "glyphs2" across the project is worth doing afterwards.

Edge cases don't change, but I want to confirm they survive the rename. When the field is null after a reset, the width branch still returns 0 and the draw block is still skipped. An empty text still gives whatever toGlyphsBuffer returns for an empty buffer, and the loops handle that the same way as before. deleteLast still returns early when text is empty, and it still calls paint twice; that oddity is out of scope here.

Since no behaviour should differ, testing is a regression check. After appending characters, replacing the last one, deleting, and resetting, the rendered field should look the same as before. The text should sit right-aligned at the same x position, and the cursor character should still be placed correctly. If there is a unit-level hook, it should check that the measured width equals the sum of measureGlyph over the glyph buffer, and that a reset leaves the width at zero.